The template loader for the sketching screen fetches its overlay bitmap through an unclear request call and a hand-rolled blocking target with a custom executor. That is hard to follow and does not match how the rest of the app loads images. The loader should request a bitmap from Glide and block on the result in the ordinary way. Loading, failure handling and the later scaling step should keep working as they do now.

Today LoadSketchImageCoroutine builds its request with `glide.j()`. It makes a `FutureImageTarget` by hand and passes it into `glideLoad.C(...)` together with `CallbackExecutors.direct`, then calls `get()` on that target to block for the bitmap. The names `j` and `C` are unclear. The blocking only works because a custom target and executor are wired in exactly right. Glide already offers `asBitmap()` for a bitmap request and `submit()` for a future that blocks on `get()`. I'll use those, which lets me drop the `FutureImageTarget` and `CallbackExecutors` imports. I keep the existing behavior where a failed load throws at `get()`, so the main-thread step never gets a true result and the bitmap stays unset.

Because the bitmap may never be set, I'm changing `bitmapRef` to `Ref.ObjectRef<Bitmap?>`. That has to match ScaleOverlayCoroutine, which also needs its parameter changed to the nullable type. It also has to match the new path and gallery loaders, which share a helper that takes the same nullable ref. A test should check that a successful load fills `bitmapRef` and scales the overlay. It should also check that a failing URL leaves the ref null and never reaches the scaling step.